The notepad screen's UI state holds the in-app purchase item under an unclear type, `n2.l_2`, which says nothing about what it is. Code that fills or reads the state cannot pass the billing library's product details straight through. It has to know what that type stands for. The purchase field should be typed as the billing library's `ProductDetails`, so the state reads clearly and fits the rest of the screen code.

Today `NotepadUiState` types `inAppPurchase` as `n2.l_2` in four places: the field, the constructor parameter, the `purchase` parameter of `copy$default`, and the local in `hashCode`. All four must move to `com.android.billingclient.api.ProductDetails` together, or the class stops compiling. Nothing else in the class needs to change. The mask logic in `copy$default` still picks each field from either the argument or the current state, and `hashCode` still counts a null purchase as 0. I could keep the old type and convert at the edges, but that leaves an unclear name at the centre of the screen state. Nearby code is already moving to named library types, such as the kotlinx `StateFlow` in the view model and the Hilt managers in the base fragment, so using the real type here keeps things consistent.

Every caller that builds or copies this state needs a look. That includes the view model, which starts with an all-null state and later copies values in, and whatever billing code supplies the product. The code that reads `inAppPurchase` to start a purchase also needs a check. A test should confirm three things. First, a state built with a null purchase hashes and compares as before. Second, `copy$default` with the purchase bit set in the mask keeps the same `ProductDetails` instance. Third, with that bit clear, it takes the new argument. A real `ProductDetails` is probably awkward to build, so a mock or null is likely enough.